On API 28 and newer, the status bar height reported by Window.getStatusBarHeight is wrong on devices whose display cutout is shorter than the status bar, or that have no cutout. The function should report the actual top inset, so layouts are not clipped or mispadded on these devices.

Right now, from API 28 on, getStatusBarHeight reads only insets.displayCutout.safeInsetTop from decorView.rootWindowInsets. Without a cutout that value is null and the code falls through to the system dimension, which is reasonable. With a cutout, though, safeInsetTop can be smaller than the status bar itself. Then it is non-null and the function returns it as the height, so the result undershoots. From M up to P the function already uses systemWindowInsetTop, and that branch is fine.

For P and up I'll take the larger of systemWindowInsetTop and the cutout's safe top, treating a missing cutout as 0. That covers a cutout taller than the bar and a bar taller than the cutout. I'd rather not read the cutout only when present and otherwise use the dimension, because the window inset is the live value. One risk: if insets exist but both values are 0 (say the status bar is hidden), this now returns 0 instead of falling through. I still need to check how the code after this treats 0 versus null. A test should cover three cases: a short cutout with a taller system inset, a deep cutout, and no cutout.